In the home menu, opening the "recommended for you" dialog attaches a grid binder that keeps listening to the movie list after the dialog is closed, for as long as the fragment's view lives. Opening the dialog several times stacks up more such listeners. Once the dialog is dismissed, it should stop receiving movie updates.

Right now the click listener sets `listType` to "recommended" and then calls `getMovies().observe(fragment.getViewLifecycleOwner(), new GridRecyclerBinder(...))`. The observer's lifetime is tied to the fragment's view, not to the dialog. After the dialog closes, that `GridRecyclerBinder` keeps pushing updates into a RecyclerView that is no longer visible. Each time the menu item is opened again, another `GridRecyclerBinder` is added and never removed, so they build up.

I could switch the lifecycle owner to something scoped to the dialog, but a plain dialog probably isn't a LifecycleOwner. The simplest fix is to keep a reference to the binder and to the LiveData. I still observe with the view lifecycle owner, so the view being destroyed still cleans up. Then I call `removeObserver(binder)` from the dialog's dismiss listener. The close button goes through the dismiss path, so it is covered too. I should check that nothing else in this code path already sets an `OnDismissListener` on this dialog, because it would be overwritten. A test should open and dismiss the dialog, post a new movie list, and confirm the binder is no longer called. It should also confirm the observer count does not grow when the dialog is opened repeatedly.